The Robolectric screen tests finish their activities with a bare `finish()` when they end, so those activities never get paused, stopped or destroyed. They stay alive across tests that share the process. Each test should take the activities it builds through the full lifecycle teardown, so nothing leaks into later tests.

The login test builds `CustomerAuthActivity` through `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. At the end it calls `activity.finish()`. In Robolectric that only marks the activity as finishing. It does not drive the lifecycle. So `onPause`, `onStop` and `onDestroy` never run, and observers, fragments and anything registered against the activity's lifecycle can outlive the test. That matters here because the Koin modules and the once-per-process loaders are shared across tests in the same process.

I'll keep the `ActivityController` that `setup()` returns and get the activity from it. At the end I'll call `controller.pause().stop().destroy()` instead of relying on `finish()`. I'm not adding `finish()` alongside it, because the controller is what actually runs the callbacks.

The onboarding test needs the same fix for all three controllers it builds. It should tear them down newest first: interests, then survey, then the host. Its host activity was never finished before.

Teardown comes after the assertions, so a failing assertion still skips it. The assertions themselves stay unchanged.